WebViewParser subscribes to login events through c_2.a().a(this) and c_2.a().b(this), which are opaque calls. The goal is to use the project's standard event bus directly for subscribing before login and unsubscribing afterward, keeping the same behavior, so the parser reads clearly and matches the other login-related parsers.

When no user is logged in, WebViewParser saves the activity and extras. It then calls c_2.a().a(this) to subscribe itself and starts LoginFragment with KEY_NODE set to NODE_LOGIN. In the event handler it calls directAction if conditions allow, and then always calls c_2.a().b(this). The comment says this unsubscribe runs on every event, resumed or not. The names c_2, a and b don't say what they do. From how they are used they probably amount to getting the default bus, then register or unregister. I'm replacing them with EventBus.getDefault().register(this) and unregister(this).

I'm doing the same replacement in BaseLoginRelatedParser and BaseUnLoginRelatedParser so that every parser goes through the same bus. A wrapper would keep the indirection, and that's what I'm removing. The unregister has to stay unconditional, so a cancelled login doesn't leave a subscription behind. I still need to check that greenrobot finds the handler method by its expected name, or register will throw. A test should check that the handler runs once after login and that the parser is no longer subscribed afterward.